The audio output list adapter calls AudioOutputClient's subtitle helpers for AirPlay, DLNA and Bluetooth rows using get-prefixed names. The client's API has been renamed, so those calls no longer line up. The adapter needs to build against the client's current names again, and each output type must keep showing the same subtitle.

Today the subtitle `when` on item.outputType calls getPairedName for AIRPLAY, getPairedDeviceName for DLNA and getBluetoothName for BLUE_TOOTH. Bluetooth passes selectedBlueToothMode and item.isSelected, the others pass only item.isSelected, and anything else falls back to StringResources.defaultSubTitle. The client now names these pairedName, pairedDeviceName and bluetoothName. Since they still take an argument, they stay plain function calls and are not property accessors, so I keep the same arguments and only change the names. Other adapters in the same wider update are also being moved to the current accessor forms, for example isSwitchOn(), isLocked() and getListener() in the EQ list adapter.

I could instead add get-prefixed wrappers to the client so nothing here changes. That would leave two names for the same thing, so I call the new names directly. The arguments, the order of the branches and the default branch all stay as they are. It is still worth searching for other callers of the old names. A test should check that each output type, selected and unselected, returns the same subtitle as before, and that the Bluetooth row still takes the selected mode into account.